The XML element handlers use different method names for the same hooks: the start-element hook and the attribute-reading helper are spelled one way in this colour handler and another way in the other handlers. The handler API is being unified on one set of names, and this handler has to follow so that it still compiles and its colour callbacks still fire.

Right now this handler overrides onStartElement, calls the super version, and returns early when owner is null. It then reads the "val" attribute through readValue and looks the value up in colorMap. A missing val gives no callback. The other handlers name the same hooks parseElement and getAttributeValue, and the base classes are moving to a single naming for the hooks and helpers. Because the method carries @Override, it stops compiling once the base class renames the hook. Without that annotation, it would quietly stop being called, and no colour would ever reach the owner.

I could keep the old names as deprecated aliases that forward to the new ones. I'd rather not, because that leaves two entry points for the same hook. So I rename the override to startElement, make the super call match, and read "val" through getAttribute. The behaviour stays the same: the method stays final, a null owner still returns early, and a missing val still produces nothing. Any other handlers on the old names need the same rename, probably including ones I haven't touched yet.

Tests should cover three cases:
- A val present in colorMap still reaches the owner.
- An absent val produces no callback.
- A null owner is tolerated.